On the curtain screen, switching devices quickly or getting a push before the selected device's details have loaded can crash the app or show the wrong device. A late detail reply for a device the user has left can overwrite the panel. The screen should ignore stale replies and not crash when state is still missing.

Right now the push handler loops over `bean2!!.rows!!`. If a push comes in before `hqhttp3` has ever set `bean2`, that is a null dereference and the app crashes. The redraw path has the same problem, because it calls `initCurtain3(bean2!!, …)` whenever `i == current`. For the loop I will iterate `bean2?.rows.orEmpty()`, so a missing bean or missing rows just gives an empty loop. I will guard the redraw with `bean2 != null`. The `note` matching logic stays as it is.

The second problem is in `hqhttp3(t, id)`. It assigns `bean2` and redraws for whatever `id` the reply carries. If the user switches to another device while an earlier request is still in flight, the older reply can land last. It then replaces `bean2` with the wrong device's state, and the next push redraws from that. So before touching `bean2`, I compare `id` with `rows?.getOrNull(current)?.id` and return if they differ. `getOrNull` also covers the case where `rows` is null or `current` is out of range, and dropping the reply is the right thing there. A test should deliver an out-of-order reply and a push before any reply, and check that there is no crash and `bean2` belongs to the selected device.